The home screen crashes when a channel's special template id is null. `channel.getTemplateid_special().equals(...)` then throws while binding the special section. A missing template id should not take down the home feed. Such a channel should render its special content the normal, non-carousel way.

In HomeAdapter's binding for SpecialViewHolder, the code calls `equals` on `channel.getTemplateid_special()` to check for `TopicTemplate.FIXPOSITONSLIDELEFT`. The existing comment even admits the value must be non-null or `equals` throws. When the server or channel data leaves that field unset, binding fails with a NullPointerException. I want a null template to behave like any non-carousel template and go down the other branch, which is probably the list branch.

I could flip the comparison to `TopicTemplate.FIXPOSITONSLIDELEFT.equals(...)`. That depends on the constant's type, which I would need to check. An explicit `!= null &&` guard is clear regardless, and it matches HomeAdapter2, where the same pattern gets the same fix. I'll update the comment to describe the fall-through. A test should bind a SpecialViewHolder with a null template id and confirm it does not throw and that the non-carousel path runs. Existing behavior for the carousel template, including the early return on an empty or null special list, stays unchanged.